The foreign bank ID type check passes silently when a BankID from the test data does not appear in the dropdown. Only values that are found get logged, so a missing option, or a row with no BankID at all, never fails the flow. A missing value should be reported as an error so the verification actually catches it.

Right now the check reads the dropdown once through UOBAchPayments.lstForeignBankIDType().getListValues() and, for each of the two data rows, calls droppDownValues.contains on the row's "BankID". Only the positive case does anything: Log.logScriptInfo records "found". A value missing from the list falls through with no log entry. A row without the key also passes, because get returns null, contains is false, and nothing is logged. So the test can never fail on the very thing it exists to verify.

I'll add an else branch to both checks that calls Log.errorHandler with a "not found" message and an exception. That follows the project's error reporting rather than only logging info or throwing. The two checks are duplicated, so both need the branch. The comment about null handling also has to change. A null BankID now reports "null not found." How errorHandler behaves inside the surrounding try/catch still needs a look. A test should check that an absent value and a missing key both produce the error, and that a present value still logs info.